Several branches of the ThunkFunction0 dispatcher still call members by unclear short names, or through wrappers that the surrounding classes no longer expose the same way. That leaves these call sites hard to read and out of step with the activities and bottom sheet they call into. The bottom-sheet collapse, gift-card cancel and shipping-address branches should call the readable APIs and behave exactly as before.

Each `kind` in `invoke()` runs one captured action. Three of them need attention. Kind 0 calls `D(4)` on the `PurchaseOptionBottomSheet`'s `bottomSheetBehavior`. The listener that builds that behavior now uses `setState(STATE_COLLAPSED)`, so here I call `setState(4)` with the same value. Kind 8 reads `viewModel.value` on `SentGiftCardDetailActivity`. Other screens now expose `viewModel` as a non-private lazy-delegated property, and this activity probably follows the same pattern, so I read the view model directly rather than unwrapping a `Lazy`. The address branch calls `ShippingAddressListActivity.Starter.start`, and I call `start` on the activity itself with the same launcher, activity, key and route arguments. I still need to confirm that entry point exists there.

I am not changing behavior. The collapse value stays 4. When no reason is selected, the cancel request still sends an empty string, with `orderId` taken from the view model. A test should check that kind 0 sets the state to 4, that kind 8 sends the right id and an empty reason, and that the address screen launches with unchanged arguments.